The live room presenter and the view that implements its callback interface disagree about how results are delivered. When a banner or link info arrives, the presenter hands the view only the inner bean, so fields set on the whole response are lost. The clearest case is the target user id set just before a link request is confirmed. The watch-time report path uses its own callback instead of the warning handler the audience screen already uses. The presenter should deliver full responses and use the view's existing handlers, so the audience screen receives complete data.

Today the banner request's onSuccess checks response.getResponseBean() and passes only that bean to onLiveBannerLoaded. The link info request does the same through setLinkInfo. In the apply-link flow, when the user is linking, the presenter sets isLinking, shows the waiting toast and calls response.setToUserId(toUserId), then still passes only getResponseBean() to setLinkInfo. So the toUserId just written onto the response probably never reaches the view. That mismatch is the main reason to pass the whole response. The watch report, on server failure, success and plain failure alike, tells the view through onWatchReported(liveId). The audience activity already has an onWarning handler, which it calls itself when it is not in the foreground.

I am changing the presenter to call the view with the whole response: onBannerLoaded(response) for the banner, onLinkInfoLoaded(response) in both link paths. The null check on getResponseBean() stays, so the view still only hears about non-empty results. For the watch report I route all three outcomes to mvpView.onWarning(liveId). lastWatchTime still resets only on success, so after a failed report the next one still includes the unreported time. The interface and its implementers have to gain the new signatures. The activity's timer call moves to the presenter's reportWatchTime name, and a few other presenter calls in the activity are renamed too. Any other implementer of LiveRoomCallback still needs a look.

A test should pin down that the view receives the response carrying toUserId after an apply-link confirmation. It should also show that onWarning fires exactly once on success, server failure and failure. Finally, lastWatchTime should advance only on success.